HomeCardViewModel still builds its card-pack ad helper from the old `adusecase.ObveRioAdUseCase` and calls `updateAdState`. Sibling code now calls the helper directly and uses the newer viewmodel names, so this class should follow the same use case and calling style and keep everything building.

Right now HomeCardViewModel imports `adusecase.ObveRioAdUseCase`, builds `cardPackAdHelper` from `cardPackRepository` and `adRepository`, and later calls `cardPackAdHelper.updateAdState(card)` right after `prepareProceedingData`. The extension function `requestGetObveRio` and `RequestNewRoundAction` already call `cardPackAdHelper` as a function, with `invoke(userCardPack)` or `cardPackAdHelper(userCards)`. They also use `prepareProceedingData`, `makeWelbeVel` and `isCheckUpTestCard`. The helper's type has to expose an operator `invoke`. So I switch the import and construction to `app.obverio.SetObveRioUseCase`, passing the same two repositories. I replace the `updateAdState` call with an invocation, so there is one calling style everywhere.

I keep the field name `cardPackAdHelper` because the other call sites use it. I could add an `invoke` to the old class instead, but then two ad use cases would exist side by side. I still need to confirm that `SetObveRioUseCase` takes its constructor arguments in this order and does the same ad-state work `updateAdState` did. A test should check that a card load sets the same ad state as before.